Two tests in ReceiveInvoiceActivityTest each carry their own copy of the same steps. Each one opens the toolbar menu, picks the disk's first invoice type, waits for the roll list to fill and then lays the list out at a fixed size. Because the block is duplicated, a change to how the type is chosen or how the list is laid out has to be made in both places, and the two copies can drift apart. I want both tests to share one place for these steps. What each test checks must stay the same, and the tests should be easier to read and maintain.

Right now rollsOfferedAreListedAndAPurchaseIsStoppedByTheRegistration and the rotation test both run the same sequence by hand. Each clicks R.id.id_right, takes the latest ShadowPopupMenu and performs identifier action 0 on it, looks up R.id.resultlist as a RecyclerView, and waits until its adapter reports more than zero items. Then it measures the list at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920 so that getChildAt(0) returns a real child. This is pure copy-paste. The measure and layout step exists only because Robolectric doesn't lay out a RecyclerView unless asked, and that detail shouldn't be spelled out twice.

I'll move the sequence into a private static helper that takes the activity and returns the laid-out RecyclerView. I'll give it a doc comment saying it picks the disk's first invoice type and lays out the rolls offered. It can be static because it only calls waitFor, which is itself a static helper of the class. I'll keep the launching of the activity, and the waiting for it to be ready, in each test. The two tests get their activity differently: the first builds and sets it up, then waits for it not to be finishing and for the list view to exist, while the rotation test calls recreate on the controller first. Folding either of those into the helper would hide the difference that the rotation test is actually about. So the helper starts at the menu click, and each test owns how it got its activity. The comment in the first test about no type being chosen yet stays there, just before the call.

The behaviour must not change. The helper keeps the same menu action, the same wait condition on getItemCount, and the same measure and layout sizes. Both tests keep their assertions: the code text "发票代码：031001900104" on the first child, and in the first test the number range text as well. No production code needs to change. Nothing else in the file probably depends on the inline copies, but I should check that no other test in the class repeats the block, so it can use the helper too.

There is no new behaviour to pin down. The check is that both tests still pass as before, which shows the shared helper reproduces exactly what each inline copy did. That includes the recreated activity, which still finds its list and shows the first roll after the menu pick.